In the GUI lifecycle and handler code, the results of `modelService.findElements(...)` are cast by hand to the class that was just passed in, for example `(MPartStack)` after asking for `MPartStack.class`. These casts are redundant, add clutter and compiler noise, and hide the real types. Remove them so the code reads as the API intends, with behaviour unchanged everywhere.

In `processAdditions`, `LifeCycleController` looks up the vertical output sash container and the primary and secondary output object stacks. It calls `findElements(app, id, MPartSashContainer.class, null)` or `findElements(..., MPartStack.class, null)`, takes `get(0)` and casts the result. I expect `findElements` to be generic in the class argument and to return a typed list. If so, the element already has the requested type and the cast does nothing. I want to drop the casts and the extra wrapping parentheses. The `get(0)` lookups stay, and so does the existing comment that `get(0)` throws when no element has that id.

The same pattern is in `SettingsButtonHandler`, `ToolbarScrollController`, `ProjectNameController` and `WindowLayoutResetController`, so I'll fix those too. In `WindowLayoutResetController` I also drop the `MPerspective` cast on `perspStack.getSelectedElement()`. This probably depends on the perspective stack's selected element being typed generically, which I should confirm. The plot getters `getXAxis` and `getYAxis` have the same problem with the cast to `A`. If `getElement()` already yields `A`, then removing the cast, the `@SuppressWarnings("unchecked")` and its comment is safe. Behaviour is the same, so a clean compile without new warnings and the existing tests passing is enough.